Several identifiers in the helper utilities are misspelled, among them the `setFontColour` parameter and the `scaleImage` height parameter. Misspelled names are harder to read, search for, and trust. They should be spelled correctly, with no change in behaviour, in step with the same cleanup in the other classes.

In `Util`, `setFontColour` takes a parameter named `widgtWithText` and sets the element's CSS colour through it. `scaleImage` takes `hieght`, uses it for the CSS height string and for `setPixelSize`, and so sets both the CSS size and the pixel size. The code works. The names are just misspelled, and a search for "height" or "widget" misses these spots. The same kind of typo fix is happening in the callers and in related classes, for example `imageClientBunde` in `MGWTHeaderPanel`, `BestWebsitePage` and the data generator. Fixing `Util` along with them keeps the spelling consistent.

Renaming a parameter changes only the method's local scope. Java callers pass arguments by position, so the signatures and all call sites stay valid, and no other file needs a change for these two methods. I am only renaming, not reordering width and height, so the semantics are identical. A quick compile is enough to confirm it. Tests have nothing new to check beyond existing behaviour.